The ticket detail screen does not build cleanly against the AndroidX libraries the project depends on. It calls the HTML-to-text helper, the action bar and the alert dialog builder through short, unclear method names rather than their public ones. Its background request tasks also fail to declare the checked exceptions that their client calls can raise. The screen should compile and behave exactly as before: same rendered messages, same title handling, same non-cancelable error dialog. This keeps the help desk module buildable and readable alongside the other screens being fixed the same way.

Today the ticket view reaches framework code through names I can't map to anything public. It turns message HTML into a Spanned with `b.f.j.b_2.a(html, 63)`. In `onCreate` it configures the action bar with `w`, `u`, `x` and `A`. When the ticket is missing, it builds the error dialog with `f`, `q`, `i`, `n`, `d` and `s`. The meaning of these calls is clear from their arguments and order. The names themselves are unclear and probably don't resolve against the AndroidX API the project compiles with, which is why the module won't build.

The mapping follows from the arguments. The HTML call takes a string and the flag 63, which matches `HtmlCompat.fromHtml(String, int)`. I'll call it fully qualified so I don't have to touch imports. The three boolean action-bar calls become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, in that order. `A("")` and the later `A(getString(R.string.helpdesk_ticket_title, ...))` in the refresh path become `setTitle`. On the dialog builder, the icon resource becomes `setIcon` and "Ticket Error" becomes `setTitle`. The message string becomes `setMessage` and the "Ok" lambda becomes `setPositiveButton`. `d(false)` becomes `setCancelable(false)` and the final call becomes `show()`. I'm not changing any values: flag 63 stays, and so do the empty initial title and the lambda that sets `refresh` to false, returns `RESULT_CANCELED` and finishes. The trailing-line-break stripping on `SpannableStringBuilder` results is untouched in both HTML places.

The second problem is in the two `runRequest` overrides: the message-loading task and the close/reopen task. They call methods on the `e.a.a.c_2` client that probably throw the checked exceptions `e.a.a.e_2` and `e.a.a.f`. Without a `throws` clause the overrides won't compile. I'll declare both exceptions on each override rather than wrapping the bodies in try/catch. A catch would have to invent some failure `Result` and could change how errors reach the user. Declaring them leaves handling wherever it lives now. The base class's abstract `runRequest` has to declare at least these exceptions, or the override becomes illegal, so I still need to check it. The parameter type `e.a.a.c_2` stays as it is; I'm not touching the client API here.

Similar fixes are needed in the other help desk screens and in the account details screen: the same HTML helper, the same kind of action-bar calls, and the same `throws` clause on the help desk home screen's request tasks. They should be done together so the module builds as a whole. Other changes in those files, such as renamed fields and helpers, are separate work; I only need to keep this file consistent with them.

For verification, the first check is that this screen compiles. Beyond that, a test should confirm several things:
- An empty message still renders the italic "No message text" placeholder, with no trailing line breaks.
- The action bar starts with an empty title, then shows the formatted ticket title after a refresh, with up navigation enabled.
- With no ticket, a non-cancelable "Ticket Error" dialog appears, and its "Ok" button finishes the activity with `RESULT_CANCELED` and `refresh` set to false.
- A client exception thrown inside either request task propagates instead of being swallowed.